Request and response command classes set their message type as bare integers; LockApprenticeRequest, for example, hardcodes 1065. These magic numbers are hard to read and easy to get out of step. Each command's protocol number should come from one shared, named place.

Right now the LockApprenticeRequest constructor sets msgType to the literal 1065, next to msgId, userId and apprenticeId. Many other command classes do the same: NameCafeThemeRequest and its response both use 1076, and PurchaseGoodsRequest uses 365. The reader has to know what each number means. When a request and its response must share a number, nothing ties the two together. I want every class to point at the same named constant in the shared ProtocalNo statics class. For this class that is USER_LOCK_APPRENTICE.

I could add a private constant inside each class. That would still scatter the numbers, though, and it would not guard request/response pairs against drift. The wire value has to stay 1065 exactly. So I need to check that USER_LOCK_APPRENTICE holds 1065 before I switch over. Only the msgType assignment and the import change here. A test should build a LockApprenticeRequest and assert that msgType is 1065.